The reward sheet still takes the old `Reward` model, but opened rewards now come from the server in a new shape, the open-rewards response. The sheet should render straight from that result. Its voucher card should show the expiry label, the formatted expiry time, and the brand logo built from the reward's image base and the detail image. The card should no longer show a title-plus-description text.

Right now `RewardContent`, `CouponDetailsComponent` and their callers are typed against `Reward` and `Reward.Detail.Terms.Coupon`. The voucher card is filled with `expiryLabel`, `expiryValue` and a `description` that glues `reward.title` onto the detail description. The new `OpenRewardsResult` keeps the same nesting: a nullable `Detail` with a nullable `expiry` `TimeLabel` whose `time` is in epoch seconds, and `Terms.Coupon`. So I can change the types in place and keep the null-handling. The title, subtitle and label fall back to "", and the time falls back to 0L before it is multiplied by 1000 for `DurationFormatter`. I will also swap the import.

`VoucherComponent` probably now takes `expiryText`, `expiryTime` and `logo` in place of the old parameters, so its definition needs a look to confirm that. The logo is `imageBase` plus `detail.image`. When the detail is null, that gives just the base, which may be a broken URL, so the component should cope with it. Any other code that builds or passes a `Reward` to these composables also has to move over. A test should pin down that a null detail renders empty texts and a zero expiry, and that the logo string is the plain concatenation.